Across the view binding classes, every child lookup through `ViewBindings.findChildViewById` carries an explicit cast to the field's declared type, such as `(Button)`, `(TextView)`, `(ImageView)` or `(TextInputLayout)`. These casts repeat the type already on the left side. They add noise to every `bind` method and probably raise redundant-cast warnings. We want the lookups written without the repeated cast. Nothing else should change: each view keeps its declared type, a missing id still breaks out of the lookup block and names the failing view, and a wrong-typed view still fails as it does today.

Each `bind` method works the same way. It sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and leaves the `missingId` block when the result is null. Leaving early means the error raised after the block names the view that was missing. In this class that covers seven lookups, from `widgetPermissionContinue` through `widgetPermissionSharedInfo`. The cast is only there because the code treats the lookup as returning a plain view. I believe `findChildViewById` is generic in its return type, so the assignment target already determines the type. That needs a quick check, because if the method returns a non-generic `View`, removing the cast breaks compilation.

If the method is generic, dropping the cast keeps the runtime behaviour. The compiler still inserts a cast to the declared type where the result is assigned to a `Button` or `TextView`. A view of the wrong class under an id therefore still throws `ClassCastException`, and the comments in some binding classes that say so stay correct. Null still passes through unchanged, so the `== null` checks and the `break missingId` flow work as before. I am leaving `(FrameLayout) rootView` as it is, because that casts the root view and does not go through the lookup helper.

The same edit belongs in every binding class that uses this pattern. That includes the widget permission sheet, the keys backup screens, the login screens and the button state view, plus any others that still need a look. For tests, the project should compile cleanly. A matching layout should bind every field. A layout missing one id should still report that id. A layout with the wrong view class under an id should still throw `ClassCastException`.